The deployment data verifier compares agent status states against bare numbers: 1402, 5 and 1403. A reader cannot tell what each number means without looking it up. The checks should read as the named deployment states they stand for, and the behaviour should stay the same.

Today the verifier in DeploymentDataVerifier branches on status.getState() using literals. State 1402 on a non-deleted asset turns each failure message into its own error. State 5 means the agent could not be reached and is logged per host. State 1403 on a deleted asset means a file was found where none was expected. The comments explain the literals, but the numbers are still opaque and break silently if they are mistyped. I plan to use the named constants on Status: VERIFY_FILE_ERROR, ERROR_TRANSPORT_UNINSTANTIATED and VERIFY_FILE_SUCCESS. That is the same approach the related workflow and indexing listener code takes with Status and DeploymentEvent constants.

The constants must hold exactly the values they replace, so I need to confirm that against Status before switching. The isDeleted() conditions and the branch order stay unchanged. This file probably needs an import of atg.deployment.common.Status if it does not already have one, which still needs a look. A test should check that each state still reaches the same error path for deleted and non-deleted assets.